Permission checks across the codebase are written with raw permission strings such as "android.permission.BLUETOOTH" and compare the result against the bare integer 0. This is hard to read and easy to mistype, because a misspelled string compiles fine and silently checks the wrong permission. Every permission check, starting with the Bluetooth checks in SensorFactory, should use the platform's named permission and result constants. The behaviour of each check must stay exactly as it is today.

In SensorFactory, below API 31 the code checks BLUETOOTH and BLUETOOTH_ADMIN through checkCallingOrSelfPermission, passing literal strings. If either result is not 0, it logs a warning and sets permissionsGranted to false. On API 31 and above it checks BLUETOOTH_SCAN by string and compares against PackageManager.PERMISSION_GRANTED, but a missing grant is only logged. So one branch compares against a constant and the other against a magic 0. I will switch all three strings to Manifest.permission.BLUETOOTH, BLUETOOTH_ADMIN and BLUETOOTH_SCAN, and replace the 0 comparisons with PERMISSION_GRANTED. That needs an android.Manifest import. PackageManager is already imported here.

The constants hold the same values as the literals, so behaviour does not change: the same permissions are checked, the same results are compared, and the same branch is taken on each API level. Writing checks by hand with string constants would gain nothing, since the framework constants are the canonical names. The same rewrite applies in other places: the WAKE_LOCK, NFC, CAMERA and coarse-location checks, and BASIC_PERMISSIONS. Where a file lacks the Manifest or PackageManager imports, I add them. In isWakeLockEnabledForBackground the 0 becomes PERMISSION_GRANTED. In the camera check the comparison against PERMISSION_DENIED stays as it is. A test should confirm that below API 31 a missing BLUETOOTH or BLUETOOTH_ADMIN still sets permissionsGranted to false, and that on API 31 and above a missing BLUETOOTH_SCAN is still only logged.